In the single-photo viewer, a small image (for example a 64×48 picture shown on a wide landscape screen) should appear enlarged to fit the view, whole and centred. It should not sit tiny in a corner, and it should not be blown up past the view's edges. Users opening a small attachment or thumbnail expect to see the whole picture at a readable size. There is no check today that keeps this behaviour, so a regression in how the viewer scales small images could go unnoticed.

The viewer, SinglePhotoViewActivity, loads the image named by the "url" extra into expanded_image, and an existing test in ViewersTest checks that ivClose finishes the activity. Nothing checks where the loaded bitmap actually lands on screen. For small photos the interesting case is the initial image matrix. It should scale the bitmap up so one side matches the view and the other fits inside it. The matrix the view uses probably depends on the scale type and on any zoom logic set when the drawable arrives, and I still need to look at that code to confirm it does fit-centre.

I'll write a Robolectric test with real graphics. It writes a 64×48 green PNG into the cache dir, launches the viewer with its file URI, and waits through TestHost.await until getDrawable() is non-null. I'll force a landscape configuration through @Config qualifiers, w800dp-h480dp-land, so the view is much larger than the bitmap and has a different aspect ratio. That way both a "not enlarged" bug and an "overflowing" bug would show. I map the bitmap's bounds through getImageMatrix() rather than reading scale values, because that works whatever mix of scale and translate the view applies.

The test must pin down two things. The mapped rect stays within the view's width and height, and at least one side reaches the view's size. I allow a one-pixel tolerance for rounding. The failure message includes the rect and the view size, so a failure is easy to read.